UniqueHelper calls unclear single-letter methods (e, f, d) on its Optional values, so it is hard to tell what submitJson, submitMessage and isDuplicate actually do. They should use the ordinary, readable presence-check and value-access operations of that Optional type, with no change in behaviour.

Today submitJson and submitMessage take the result of host.peekOldest() and pass a MaxIdJsonConsumer or MaxIdMessageConsumer to a method named e. That is probably "run this consumer if a value is present." In isDuplicate, the id from extractMsgId goes through f() and d(), which read as "is present" and "get," and msgId falls back to null otherwise. The names are unclear and I have to infer their meaning, so I want them to be ifPresent, isPresent and get. I should confirm those names exist on the Optional type this project actually uses.

I am keeping the ternary in isDuplicate rather than switching to something like orElse(null). The ternary touches the least code, and I have not checked that the Optional type offers orElse. The empty cases must stay the same: no consumer runs when there is no oldest entry, and a missing id leaves duplicate false. A test should cover both the empty and present paths for each method. In the same batch, ListenerRegistry's onReady override becomes onStop. I still need to check that this matches the current PageCallback interface.